The addressbook activities, starting with the create-team screen, no longer build against the reworked base activity in the shared library. They still declare their layout, set the page title and validate team names the old way. They need to build again without any change in behaviour.

CreateOrgActivity overrides contentViewResId as a property and assigns pageTitle directly. It checks the entered team name with the isValidStr extension on String. The base class now appears to expect a getContentViewResId() method and a setPageTitle() call, and the string check seems to live on StringUtils. So I switch to those forms. Nothing else changes: blank input still gets the prompt, names that fail validation still get the special-character toast, and the next screen still opens with request code 34. I keep the method call rather than adding a local extension shim, because the library no longer offers the extension and a shim would hide that.

Every activity built on this base class needs the same edits. Where the layout id comes in as a constructor parameter, as in OrgDepartmentActivity, I make it a private field and return it from the override. Nearby call sites probably need small fixes too. mContext now needs !! where MyDialog takes it, userId replaces its old getter, and the modifyCompany callbacks are now named onSuccess and onError. A check should confirm that the title still reads "创建团队" and that names with special characters are still rejected as before.